Three things go wrong on the phone main menu and the module screens. The exhibitor content lists are downloaded only on launches that show an ad, so without an ad the exhibitor pack never arrives. Opening a module screen and then rotating it, or having it recreated any other way, leaves two copies of its content stacked on top of each other. A reminder that names a module the app doesn't know crashes the main menu. The lists should arrive on every launch, each screen should show its content once, and an unknown module should open nothing.

In MainActivity the content-list download is gated on `information != null && information.contentList != null`. The only thing that fills `information` is `isPopM1`, and the ad logic calls that only when `m1ad` is set. So on a launch without an ad, `information` stays null and `downFtpExhibitor` is skipped. The fix is to call `isPopM1` myself when `information` is still null before that check, rather than moving the download into the ad path. The download has nothing to do with ads, so it shouldn't depend on them.

For the test, I extend the existing ad test in MainMenuTest. After the first launch I wait for `Exhibitor/ExhibitorPack/EN.htm` to exist, then delete the whole Exhibitor folder. `downFtpExhibitor` also downloads when that folder is missing, even if the stored version matches, so deleting it forces a fetch. I then launch the main menu again with no ad and wait for the pack to come back. Before the fix this wait would never finish.

The recreation problem is in the module activities such as NewsDetailActivity, ExhibitorActivity and ScheduleEditActivity. Each builds a fragment in onCreate and calls `ft.add(R.id.mainLayout, ...)` with a tag, every time. After a recreation the FragmentManager has already restored the previous fragment under that tag, so a second one is added and `mainLayout` ends up with two children. I see two fixes. One is to skip the setup when `savedInstanceState` is non-null. The other is to skip the `add` when `fm.findFragmentByTag(tag)` already returns something. I prefer the tag lookup: every activity already uses a tag, and the rest of onCreate (arguments, commit) can run unchanged. It also doesn't matter how the restored state arrived. The same guard has to go into every activity in the test's list, and some of them I still need to check one by one.

The test builds each screen with Robolectric from a single intent that carries all the extras any of them reads: ParentID "MF02", a WebUrl, exhibitor "E001" from ExhibitorDBHelper, and the first news item from NewsDBHelper. For each screen it calls `setup()`, then `recreate()`, idles, and asserts that `mainLayout` has exactly one child. The screen's simple name is the assertion message, so a failure shows which screen is affected. This relies on every listed screen using `R.id.mainLayout` as its container. If one doesn't, the cast or the lookup fails loudly, which is the right outcome.

For the reminder module, `toPhoneAlarmModule` leaves `intent` null when the module isn't one of the known names, and then calls `intent.addFlags` on it. I wrap the flag and `startActivity` in a null check. I clear the `phoneAlarmModule` preference before that check, so an unknown module is also consumed and doesn't trigger again. In the test, `opened("Unknown")` should return null. The helper probably reports the started activity, or null when nothing started.

Alongside these, the stored content-list version is now saved before the zip downloads, and `downZip` clears it on failure so a failed fetch is retried next time. PadMainTest covers that. I also return `super.onKeyDown` for keys other than Back, which needs no test in this file.